The data-binding classes for list items and fragments, such as the news item binding, override base-class hooks under opaque one-letter names: F(), z(), h() and c0(). The same cryptic names appear in their comments. Readers cannot tell which method invalidates, which reports pending work, which applies bindings and which schedules a rebind. These methods should carry names that say what they do, so the binding code can be read and maintained.

In NewsItemBinding2 the constructor calls F(), which sets dirtyFlags to 4 under the lock and then calls c0(). z() returns false when dirtyFlags is 0. h() copies the flags under the lock and applies them. A setter sets 0x2, notifies property 31 and calls super.c0(). From this behaviour I read F as invalidateAll, z as hasPendingBindings, h as executeBindings and c0 as requestRebind.

The class overrides these from a shared base, so renaming only this file would break the overrides. The base class has to expose the readable names, and every sibling binding has to move with it: AppBlockerBinding, CheckboxItemBindingImpl, ImageFragmentBinding, AbsenceListBinding and PrizeCategoryBinding. In some of those, e0 and R also become setRootTag and onFieldChange. Comments that cite h() must follow too, including the one in onChangeStyle noting that 0x1 falls outside the 0x6 mask.

Behaviour must not change at all. Tests should pin down that a fresh binding reports pending work until executeBindings runs, and that the first pass still sets image visibility.